On the add-address screen, the district spinner does not list the districts of the city the user picks. It should show exactly that city's districts, so the chosen district's name and code can be saved with the new address.

When a city is selected, this listener builds the district ArrayAdapter from the city's getName() instead of its districts. The spinner therefore never offers real districts, so districtIndex never points at a meaningful choice. The province/city/district classes now also live under model.area, so the imports from data.region have to move too.

I want the adapter built from the city's getDistricts() list itself, not from strings copied out of it. The save path reads city.getDistricts().get(districtIndex), so the spinner must hold that same list in the same order for the index to match. City and Province already override toString() to return the name, so the spinner shows names. I still need to check that District does the same.

The listener still reads provinceIndex, which the province listener is expected to set first. It also assumes every city has a non-null districts list. The XML parse seems to start a new list for each city, so a city without districts should give an empty list, but I still need to confirm that.

A test should select a city and check that the spinner's item count and labels match that city's districts. It should also check that a chosen position maps to the right district code.